The project tree has no way to find elements or diagram elements whose hyperlinks point at nothing: a "model" link whose target element is gone, or a "file" link whose file does not exist. Users want to filter the structure tree down to just those elements and their owners, so they can locate and repair broken links without opening every link by hand.

Right now only the navigator in jcontrol knows how to turn a "file" link into a real file. Its private toFile builds the file from path and name, leaves an absolute path alone, and resolves a relative one against the folder of the current store's project file, falling back to the absolute file when there is no store. Hyperlink can already find the target of a "model" link through getExObservable, but nothing can say whether a link as a whole still points anywhere. A tree filter that has to answer that question would otherwise need to copy toFile. So I am moving that resolution into Hyperlink as getFile and having the navigator call it, which keeps opening a link and checking it on one shared rule.

Next to it I am adding isValid. A "model" link is valid when getExObservable returns something, and a "file" link when getFile().exists(). Any other type, which means URLs, I treat as valid without checking, because probing the network while filtering the tree would be slow and unreliable. BaseTree's filter then keeps nodes whose element or presentation owns an invalid link, plus their ancestors. Tests should pin down a missing model target, a missing relative file, and a present one.